The UI test harness cannot see dialogs, and a view model created in one test can carry another test's Application. Compose content shown in a dialog lives in its own window, so the new settings and unlock tests cannot find or click a confirmation such as "Delete all message history?". Separately, view models built through the default factory can end up tied to an earlier test's Application once several tests run in one process. The harness should find dialog content and give each test its own Application.

Today `nodes()` walks only the activity window: it takes the decorView of the activity that `controller` holds, finds the `RootForTest`, and collects the merged semantics nodes from it. A Compose dialog is a window of its own, so none of its nodes appear in that tree. Every helper built on `nodes()`, such as click, waitFor and shows, therefore never reaches dialog content. I'll use Robolectric's `ShadowDialog.getLatestDialog()`, and only when that dialog is still showing, get its decorView through the same `root()` search. I put its nodes first and the activity's after them. With dialog nodes first, a label that appears in both places matches the dialog, which is what a user would tap. A dismissed dialog can still be the latest one, so I have to check `isShowing` to keep stale nodes out.

The second problem is `ViewModelProvider.AndroidViewModelFactory`. It holds a shared instance in a static `_instance` field, created from the first Application it sees. Robolectric gives each test a fresh Application, so later tests probably get view models tied to a dead Application. The factory has no public way to reset that field, so I clear it by reflection. I do this both in `init`, in case an earlier test left it set, and at the end of `close()`.

A test should show that a dialog's text is found and clickable. The settings test that clicks "Delete message history" and waits for "Delete all message history?" covers that. Running several test classes in one process should confirm the factory reset works.